AppConfig is meant to hold the network settings and the signed-in account, but it also acts as an emoji-compat loader and as a Glide-style resource opener and loader factory, depending on a numeric mode. Modes 3, 4 and 5 exist only for resource loading, and the emoji and loader interfaces have nothing to do with configuration. This makes the class hard to reason about and ties the network package to unrelated libraries. AppConfig should be narrowed to configuration and account concerns alone, and it should keep behaving the same for modes 0, 1 and 7.

Right now AppConfig implements `j` from emoji2, `ResourceOpener` and `LoaderFactory`. Through `c(glide)` it starts a single-thread `ThreadPoolExecutor` named "EmojiCompatInitializer". That pool has 0 core threads, at most 1, a 15-second keep-alive and core timeout enabled, and it runs a `MultiRunnable`. `build` returns a `ResourceLoader` or a `ResourceUriLoader` depending on mode. `getDataClass`, `open` and `close` switch between `AssetFileDescriptor` for mode 3 and `InputStream` for every other mode. None of this touches the base URL or the account logic.

The need is separation of roles. The mode field mixes configuration instances (0 from getInstance, 1 for an application context, 7 from getContextInstance) with resource-loading instances (3, 4 and 5). As a result, any AppConfig built for loading carries the config API, and every config instance carries loader methods that only work for the right mode. I want to drop the three interfaces and their methods so that the class is only configuration. I also want to trim the imports that now go unused: AssetFileDescriptor, Resources, the `loader.*` types, `MultiRunnable`, the executor classes, IOException and InputStream. I'll rewrite the class comment so it names only modes 0, 1 and 7.

The code hints at another route: keep the mode switch and stop creating modes 3 to 5. I prefer removing them. A switch that still lists cases nobody reaches keeps the unrelated dependencies alive and invites misuse. The emoji initializer and the loader factory behaviour probably still need a home in a class of their own. I still have to check every place that constructs AppConfig with mode 3, 4 or 5, or passes it as a `j`, `ResourceOpener` or `LoaderFactory`. Those callers probably need to switch to a dedicated implementation, and that dedicated class must keep the same data-class agreement: AssetFileDescriptor in mode 3's case, InputStream otherwise.

Edge cases: `getInstance` and `getContextInstance` go on caching into `instance` and `contextInstance` unchanged, and `getAccountNameOrDefault` stays as it is. I need to confirm nothing reflects on the mode numbers 3 to 5, and that no `MultiRunnable` case depends on receiving an AppConfig. In the Kotlin NetworkHelpers object the functions gain `@JvmStatic`, so Java callers can reach them without going through the object instance. Unused imports such as `SQLiteStatement`, `DisplayValue` and `k_2` also go away there. That cleanup goes along with this one.

A test should check that AppConfig built through `getInstance` and `getContextInstance` still returns the same cached instances with modes 0 and 7, and that the account-name default still works. Wherever the loader role moves, a test should check that the raw-resource path opens and closes the matching type for each mode. A compile-level check should confirm that no code still treats AppConfig as a loader or emoji initializer.